The browser web view client reaches the shared logger and the URL-handler provider through accessors the project is retiring. Logging goes through `LoggerLocator.get()`, while the browser class next to it uses a `logger` property, and the URL handler is reached through a holder nested inside `UrlHandlerProvider`. With the logger locator settling on a single accessor and the provider's holder moving out of that interface, this client has to follow or it stops building. Its behaviour must not change: the same log tags, messages and levels, and the same URL-handling order.

This client logs its page lifecycle through `LoggerLocator.get()`. That covers the load timeout, page start with the loading indicator, page finish with its success flag, received errors, unsupported schemes, redirects and HTTP errors. All of it uses the tag "NewAppBrowser" and `d` or `e`. In `shouldOverrideUrlLoading` it first asks `UrlHandlerProvider.Holder.getProvider().handleUrl(url, context)` whether an outside handler takes the URL, and returns true if one does. Only after that does it try scheme dispatch or mark the page as no longer the main page.

The browser class that owns this client is moving from `LoggerLocator.logger` to `LoggerLocator.getLogger()`. The locator is settling on that one accessor, so the `get()` form used here has to move to `getLogger()` as well. Otherwise this file is the one that breaks once the old accessor is gone. The URL-handler holder is also moving out of the `UrlHandlerProvider` type into its own `UrlHandlerHolder`, so the import and the call site change with it. I write the call as `UrlHandlerHolder.INSTANCE.getProvider()`. That matches how the holder is probably declared, with a singleton `INSTANCE` on which `getProvider()` is called. If it turns out to be a Kotlin `object` with a plain member, the `INSTANCE` qualifier does not resolve from Kotlin, and I should confirm the declaration before settling the form.

I could add a private logging helper in this class so the locator is named in one place. That would shrink the call sites, but it adds indirection that no other caller uses. It would also make this file differ from the browser class, which calls `getLogger()` inline. A typealias or an extension function that keeps `get()` alive is another option, but it would keep the accessor the project is trying to drop. A plain rename at each call site keeps the file consistent with its neighbours and leaves nothing to clean up later.

The edge cases are about keeping behaviour identical. Each log call keeps its tag, its level and its message text. The unsupported-scheme path still logs at `e` inside the catch and still returns `handled`. The provider check still runs before scheme dispatch and before `isMainPage` is cleared. A handled URL therefore still returns true early, without touching the main-page flag. The timeout callback is never cancelled and decides by reading `loadSuccess`, and I leave that as it is.

Every other caller of `LoggerLocator.get()`, `LoggerLocator.logger` or `UrlHandlerProvider.Holder` needs the same move. That includes the `NewAppBrowser` menu handlers, which are switching to `getLogger()`, and probably several places I have not yet listed. The locator and the new holder must exist with exactly these member names. The provider registration code that used to write into the nested holder probably has to write into the new one, or `handleUrl` here will see a default provider and stop intercepting URLs. That still needs a look.

A test should fix the ordering in `shouldOverrideUrlLoading`. With a registered provider that accepts a URL, the method returns true, dispatches nothing and leaves `isMainPage` true. With a provider that declines, a plain http URL clears `isMainPage` and logs the redirect line under "NewAppBrowser". A second check, with a recording logger installed through the locator, should assert that a failing main-page load emits both the error-page and load-failure messages at debug level. That confirms the logger is reached through the new accessor.